The main screen handles two lifecycle cases badly. If the category database becomes empty, the grid does not reflect it on resume: it has no adapter at all at first start and can keep showing stale categories after a resume. If the user rotates the device while an update is running, the old screen's progress dialog stays up, and the finished update tries to show its result dialog on a screen that is already gone. The grid should always show what the database holds when the screen resumes, even when that is nothing. A rotation mid-update should leave no orphaned progress or result dialogs.

Today, on a fresh install with nothing in the database, the categories grid has no adapter at all; the existing update test even asserts that it is null. That makes "empty" a special case instead of an ordinary list with zero entries. It probably also means the grid is only filled when there is something to show, so emptying the database and then pausing and resuming the screen can leave the previous categories on screen. I want the grid to always have an adapter and to rebuild it from `MyApplication.sysDB` on resume, so that the count is simply 0 when the data is gone. The fragment side of this still needs a look to confirm where the refresh happens.

The rotation case comes from `MainActivity` owning `progressDialog` while the DBUpdater callbacks land in `showUpdateStatus` after the activity may have been recreated. Nothing dismisses the dialog when the activity goes away, and `showUpdateStatus` dismisses and shows dialogs regardless of the activity's state. I could try to cancel the running update, or hand it over to the new instance, but that means reworking DBUpdater's polling. It is simpler to let the update finish in the background. `onDestroy` dismisses the progress dialog, and `showUpdateStatus` returns early when `isDestroyed()` is true. The old screen then shows no result, and the new screen reads the database normally on its next resume.

Some edge cases need care. `progressDialog` has to exist whenever `onDestroy` runs, so it is probably created in `onCreate`. The update fires more than one request, so a late callback can arrive well after the recreate, and the guard has to cover every path into `showUpdateStatus`, both success and failure.

The tests should pin this down. In the first-start test, I set up a second controller, call `sysDB.reNew()`, run pause then resume, and expect a count of 0. In the update test, the assertion that the adapter is null becomes an assertion that the count is 0, and the `assertNull` import goes. Then I build a fresh controller, start an update through `btn_refresh` and the positive button, and call `recreate()`. I check that the old instance's progress dialog is not showing. Next I wait until `StubServer.requests` has grown by at least two, sleep briefly, and idle the main looper. Finally I assert that the latest dialog's message is not the success text, so a late callback cannot bring a result dialog back.